The bind code in the matches adapter is hard to follow. It declares locals at the top of the method that are only assigned much later and copies holder views into temporary variables. It builds simple strings through multi-step StringBuilder chains. It stores a caught exception in a variable and logs it after the try block rather than inside the catch. The holder constructor casts every findViewById result. Please make this adapter read plainly, in line with the other adapters being tidied, without changing what any row shows, hides or logs.

Today `onBindViewHolder` opens by declaring `sb`, `textView` and `exception` with no values. Inside the try it casts the holder to `FixtureHolder` and takes the `SeriesMatch`. It stores the result of `contains(" at ")` in a boolean and copies `matchTimeText` and `matchDateText` into locals. It then builds each label with a StringBuilder that appends an empty string followed by the real text. The result section works the same way: it reads `getResult()` into a local, copies `resultText` into `textView`, and returns on both paths. The catch only assigns `exception = e`. The call to `ErrorLog.log` sits after the try/catch and depends on the try always returning, so only the exception path reaches it. That is correct, but it is easy to misread as "always log".

Nothing here is broken. The problem is that the indirection hides a simple rule. A time string containing " at " puts the part before it in the date view, shows that view, and puts the part after it in the time view. Without " at ", the whole string goes to the time view and the date view is hidden. A null or empty result hides the result view; otherwise the result is set and shown. I want the code to state that rule directly through the holder's fields.

I will write each StringBuilder chain as `"" + value`. This produces the same string, including "null" if a piece were ever null. I will test `getMatchTime().contains(" at ")` inline and set text on `fixtureHolder.matchDateText` and `fixtureHolder.matchTimeText` directly. In the result check I will call `getResult()` in both parts of the condition instead of caching it. That assumes the getter returns the same value each time, which it probably does as a plain model accessor. I considered dropping the empty-string prefixes altogether. I am keeping `"" +` because it matches the other adapters being cleaned up together and keeps the conversion visible. For the exception handling, I will move `ErrorLog.log(e, new StringBuilder(""), " Exception ")` into the catch and drop the trailing `return`. Nothing follows the try/catch, so the normal path still ends without logging and the failure path logs exactly once, with the same arguments.

In `FixtureHolder`, every `findViewById` result is cast to `CardView`, `TextView` or `ImageView`. The generic signature already infers the field type from the assignment, so I will remove the casts. This relies on the project compiling against an SDK or support library where `findViewById` is generic, which is probably true since other adapters assign without casts. A quick build will confirm it.

Edge cases should behave exactly as before, and I will not change them here. A non-`SeriesMatch` item, or a null match time, still throws inside the try and is logged. A time string that splits into a single piece, for example one ending in " at ", still fails on `split[1]` inside the try and goes to the log. At that point the date view has already been set and made visible. The early return after hiding the result view still skips only the lines that set and show the result, as before.

A test should bind a match with "DAY at TIME" and check that the date view is visible with "DAY" and the time view shows "TIME". It should bind a match without " at " and check that the date view is gone and the time view holds the full string. It should cover a null result, an empty result and a non-empty result for the result view's visibility and text. Finally, it should bind a non-match item and check that the bind does not throw and that the error is logged once.